When a user taps the consult button on a service item in the appointment booking list, the app goes straight to the payment pre-order bottom dialog. The consult tap should follow the same flow that other service lists already use for this button, so that behaviour is consistent across screens.

Right now `AppointmentBookingFragment` registers a debounced child click on `R.id.tv_consult` with an inline lambda. The lambda looks up `adapter.getItem(position)` and calls `showBottomDialog` with that item, which opens the pre-order payment dialog. A shared listener, `ServiceItemChildClickListener2`, probably already encodes the intended consult flow, and I'd rather pass it than copy its logic into this fragment. It takes the fragment and a mode argument; I pass 2 here, and I still need to confirm in the listener what that value selects.

The listener's declared generic type doesn't line up with this adapter's `OrderItems`. So I cast it to `BaseQuickAdapter.OnItemChildClickListener<OrderItems>`, suppress the unchecked warning, and import `BaseQuickAdapter`. That cast is only sound if the listener really works with `OrderItems` at runtime, so I need to check that. Once this is in place, `showBottomDialog` may have no callers left. A test should tap `tv_consult` on a list item and check that the shared consult flow runs with the correct item, and that quick repeated taps are still debounced.